In PhoneController, two call-control entry points have names that say the wrong thing. `endCall` actually toggles mute on the call, and `resumeCall` is what the call screen's hold button uses to put a call on hold or take it off. Anyone reading a caller sees "end" or "resume" when the real effect is mute or hold. The public names should say what happens, so that callers and future maintainers are not misled.

Today `endCall(callId)` checks the id and posts a task to the static `endCallNow`. That method looks up the `SipCall` with `findCall` and, if it finds one, calls `toggleMute()`. Nothing ends the call. In the same way, `resumeCall` posts `resumeCallNow`, whose own comment calls it the hold button that puts a call on hold or takes it off. It only acts when the call exists and `hasNativeCall()` is true. The behaviour is fine. The names are wrong. I rename both pairs to `toggleMute`/`toggleMuteNow` and `toggleHold`/`toggleHoldNow` and leave the bodies alone. I don't add new correctly named methods next to the old ones, because keeping "endCall" around would keep the trap in place.

The callers in PhoneService have to move too: `releaseMedia` now calls `toggleMute`, and `stopCall` calls `toggleHold`. Those caller names are misleading as well, but I leave them for now. Any other code that uses the old names, possibly through reflection or string lookup, still needs a search. A test should show that `toggleMute` flips mute on a known call, that `toggleHold` toggles hold only when a native call exists, and that an unknown id does nothing.